Scoped composable bodies handed to `runScoped` fail at runtime. The unchecked cast to a three-argument function type does not hold for the lambda object Compose actually passes in. Content that takes a scope argument should render instead of throwing, so the subscription screens that use it keep working.

Right now `runScoped` takes a `@Composable (Any?) -> Unit` and casts it, unchecked, to `(Any?, Composer, Int) -> Unit`. Then it calls that with the scope, the composer, and the changed flags as an Int. The body arrives as a ComposableLambda, though, and in practice that cast to a function type of arity 3 stops at its Function2, so the call probably fails. The cleaner fix is to cast to `ComposableLambda` and call its own three-argument `invoke` with the same arguments. That also lets me drop the `@Suppress("UNCHECKED_CAST")`. I'll put a short comment where the suppression was to explain why the cast targets that type. The sibling `run` for unscoped bodies follows the same pattern, and it still needs a look to see whether it would hit a similar issue.

The conversion of `changed` through Number stays as it is. Callers elsewhere, such as the banners that now call `SubscriptionScreens.AlertBanner` and `LaunchPrompt` without an explicit composer, probably depend on this path. A Robolectric test should render the subscription screens end to end: banner, offline screen, and wizard. That would pin down that scoped content shows up without a cast error.